Several names in the app are confusing. The application context field is called `cxc`, and the `BaseUtils` initializer is `init2`. Its own error message already tells callers to invoke `init()`. These names should read clearly and match what they do, so future maintainers aren't misled. Behavior must stay the same.

AppDelegate keeps the base context in a private static field named `cxc`. It sets the field in attachBaseContext, returns it from getContext, and reads it in onCreate for the `UMConfigure.preInit` call. The name says nothing, so I'm renaming it to `context`. The field is private and only used in these places, so the rename stays inside this class and getContext keeps its public signature.

BaseUtils exposes `init2`. Its getContext throws "Initialize BaseUtils with invoke init()", which points to a method that doesn't exist. I'll rename the method to `init`, fix the comment about it, and change the call in onCreate. I'd rather rename than add an `init` alias, because a second entry point leaves two ways to do one thing. Any other callers of `init2` probably need a look. A test should check that BaseUtils.getContext still throws before init and returns the application once onCreate has run.